The generated view-binding classes don't agree on their helpers. Each one looks up child views and reports a missing required view through a different helper with a different name. All bindings should do both things the same way, so one bug or behaviour change covers every layout.

In this analysis binding, bind looks up each required child by id through a helper imported as unnamed.ViewBindings. When a view is missing, it reports the first missing id via BindingErrors.missingView with the full resource name from getResourceName. The other bindings use their own helpers: ViewFinder.findChildViewById, ViewFinder.find, ViewLookup.findViewById, Errors.fail and ErrorReporter.report. So the two jobs have seven spellings. I'll make every binding find children with androidx.viewbinding.ViewBindings.findChildViewById and report failures with BindingErrors.report. This file already calls the lookup as ViewBindings, so here only the import and the reporting call change.

The flow inside bind stays as it is. The labelled block still breaks on the first null, the message text stays "Missing required view with ID: " plus the name, and the method still returns null if the report returns normally. I still need to check that BindingErrors exposes report and not only missingView, and whether anything else calls the old names. A test should bind a layout that is missing one id and check the message and that only the first missing id is reported.